Syncing resources has two problems. First, when the server returns an empty resource list, every previously downloaded resource file is wiped from disk, so users lose cached content for no reason. Second, the sync crashes on any file resource whose URL has no extension. Files should be kept when nothing new arrives, and such resources should still download.

Right now, after parsing, the handler lists the files in the resource directory and deletes them whenever `listFiles()` returns non-null. It does this no matter what the parsed `resourceList` contains. An empty response, which could come from a server hiccup or simply from having nothing new, therefore clears every local file. Nothing is downloaded to replace them. I'll also require `resourceList.getResourceList().size() > 0` before the deletion loop. That means cleanup only happens when there is a fresh set to download. The catch is that if the server really does mean "no resources anymore", stale files stay on disk. I prefer that to losing data.

The second bug is in building the local filename. The code calls `substring(lastIndexOf('.'))` on `ResourceURL`. When the URL has no dot, `lastIndexOf` returns -1 and `substring` throws. I'll guard for that and use an empty extension, so the name becomes `12_<EntityTypeID>_<ResourceID>` with no suffix. A dot that only appears in the host part is still picked up as the "extension". That is existing behavior and I'm not changing it. Tests should cover three things: an empty list leaves existing files in place, a non-empty list still clears the old files, and a URL without a dot gets a filename with no extension and no exception.